The lyrics layout content class types its coroutine-scope field and constructor parameter as an unclear alias, `bu.a0_2`. Other UI classes are moving to the standard `kotlinx.coroutines.CoroutineScope` type. This one should accept and hold that same type, so that callers can pass the scopes they already use without conversion and the codebase reads consistently.

Right now `LyricsLayoutContent2` keeps its scope in a field called `provider`, typed `bu.a0_2`, and its constructor takes that same type. The sibling classes `PlaylistSheetContent`, `DownloadProgressAction` and `PageCountRefresher` are switching their scope fields and parameters from `bu.a0_2` to `kotlinx.coroutines.CoroutineScope`. `AnimatedListItem` is doing the same from `app.flow2.CoroutineScope`, and `MultiBranchSuspendTask` casts to the standard type. If this class stays on the alias, anything that builds it with a standard scope stops compiling or needs a cast. So I am retyping both the field and the constructor parameter. The field name `provider` stays, even though it is vague. Renaming it would spread the change beyond a type swap.

Any code inside this class that reads `provider` and hands it to a launch helper probably expects the standard scope already. I still need to check that helper, and anything that builds `LyricsLayoutContent2` still needs a look to confirm it passes a compatible scope. There is no behaviour to test. The check is that the project compiles and the lyrics list still scrolls and selects lines the way it does today.